The action task still works with the old types and shared lists. It casts the selection payload to the old channel-entry type and reads its name. Several branches read a placeholder list from PanelDefaults under a name that no longer matches the shared accent-color list. Selecting a search result should pass that user's username to the callback, and the task should reference the shared list consistently with the rest of the UI code.

Today case 1 of PanelActionTask casts its payload to ChannelEntry and passes its name field to the Function1 target. The payload that reaches this branch is now a search result, so that cast no longer fits. I'll switch the import and the cast to SearchResult and read its username field. Cases 2, 3 and the update branch each load PanelDefaults.items into a local that is never used afterward. Sibling classes are converging on PanelDefaults.accentColors for this same pattern, including DismissItemJob, ContactLoader and FriendsAnimatedPanel. I'll point these reads there rather than keep a separate items list alive just for this one file.

Behaviour otherwise stays put. Whitespace-only input in case 2 still sends nothing and leaves the field text. Case 3 still writes the SettingsState target into the state. The update branch still clears the state only when hasUpdate is false. Other callers that build this task with a channel payload probably need a look so they supply a SearchResult. A test should check that case 1 invokes the callback with the result's username. It should also confirm that an update-available result leaves the state untouched.